The record control panel's callback methods and the plant manager's method have misleading names. `onShow` fires when the close icon is tapped. `onDismiss` fires when "开始录制" is tapped. `runCurrentPlant` only dismisses the runner. Rename them so each name says what it does and the dialog code reads correctly.

In `FloatingDialog`'s constructor, `PlantManager.getInstance().runCurrentPlant()` is called. That method only dismisses the runner when it is non-null and showing, so the name suggests the opposite of what happens. `PlantActionCallback` has the same problem. `RecordControlView` wires the label panel to `onDismiss`, and the `FloatingDialog` implementation of `onDismiss` closes the dialog and opens a new `RecordStartDialog`. It wires the close icon to `onShow`, which just dismisses the dialog. I rename these to `dismissRunner`, `onStartRecording` and `onClose`.

I prefer renaming over swapping the handler bodies because the behaviour is already correct and only the names are wrong. Changing the wiring would risk reversing what each tap does. The interface, its caller in `RecordControlView`, and every implementer have to change together, and any other callers of the old `PlantManager` name probably need the same update. A test should check that tapping the label starts recording and tapping the close icon only dismisses the dialog.